A newly registered user who later gets real-name verification is still stuck in My Business. Tapping "my appointment" first shows "未实名认证，请进行实名认证", which is correct. But after the account is verified on the server, tapping again should refresh the status and open the "我的办件" page, and that is not dependable for such accounts today. Verified users need to reach their cases without logging out and back in.

When My Business sees that a user is unverified, it probably calls AccountModule.auth to log in again with the stored credentials, which picks up the current real-name status. Right now auth passes its id straight to post. For an account created through registration, the id the caller supplies is probably empty, because such a user has only a mobile number. The refresh login then sends an empty account, the status never updates, and the user stays blocked. My fix is in auth: when id is empty, fall back to SharePrefManager.getMobile(); otherwise keep the given id. I prefer this to changing every caller, because auth is the single place that already claims to log in again with the stored account.

The existing CenterTest scenario logs in as a seeded unverified account, 13800000002. That never covers the registration path, so the test should walk the real flow in RegisterUI: read the picture captcha, request the SMS and wait for "短信发送成功", fill in the SMS code and matching passwords, and wait for "注册成功". Then it logs in as the new number and checks the unverified toast. Next it flips identityStatus to 1 on the fake server member and taps "my appointment" again. It should assert that a WebUI starts with the title "我的办件". The rest of the scenario, including the later login as 13800000001, stays as it is.